The splash view model no longer builds against the current form of several helpers it calls: the ad manager, the video list holder, the stats reporter, the open-source resolver and the app-start logger. These are now reached through an instance or through properties rather than the calls the splash code uses today. The splash screen needs to build again and behave exactly as before: it resolves the launch intent, passes the open source to the ad manager, records the start time and logs the source. Sibling view models and adapters are being brought in line at the same time.

Today the setter of `openSource` in `SplashViewModel` calls `OpenAdManager.setOpenSource(value)`. `initOpenSource` calls `StatsReporter.getInstance().setStartTime(...)`, `OpenSourceResolver.getInstance().resolve(intent)` and `AppStartLogger.setOpenSource(...)`. The video-list wait path calls `VideoListHolder.initialize()`. These helpers now expose different entry points. `OpenAdManager` holds `openSource` as an assignable property. `VideoListHolder` is reached through `INSTANCE`. `StatsReporter` offers `startTime` as a property. `OpenSourceResolver.instance` is probably a lazy holder, so the resolver sits behind `.value`. `AppStartLogger` goes through `instance`. The other view models and adapters are moving the same way, for example `ImageLoadUtil.INSTANCE` and `DebugConfig.INSTANCE`.

I'll adapt the call sites to the new access forms rather than add static wrappers back onto the helpers. Wrappers would keep two ways to reach the same singleton, and the sibling files already follow the new forms.

Behaviour has to stay identical. The `openSource` setter must still push the value to the ad manager on each assignment, including the one from `resolve(intent)`. The start time is still recorded only when the app is not in the foreground. An "error" source still shows the toast and returns before `AppStartLogger` is called or any loading event fires. Going through the lazy resolver may now create it on first use here, which should be harmless, but I want to check that it has no startup side effects. A test should confirm that the module compiles and that assigning `openSource` reaches `OpenAdManager.openSource`. It should also check that an error intent skips the logger, and that for the listed source types the video list initialises and auto-start is enabled.